The missout price overlay in the signup flow no longer builds against the current PrimeSignupMissoutPriceView, whose parameters were renamed. The subscribe action should also come from the signup package rather than the hardware package. Without this fix the signup screen cannot compile or show the offer.

PriceVisibilityContent's invoke renders PrimeSignupMissoutPriceView with the named arguments origPrice, onBackPress and onActionClick. For the action it builds a PriceSubscribeAction imported from the hardware package, passing activity, newPrice and signUpViewModel. The view's signature has probably moved to orgPrice, onClose and onSubscribe, so the call site breaks. The signup-side action is probably LoadPricePayAction in this same package, and that would explain why no import is needed once the hardware import goes away.

I am only updating the call site, not adding aliases on the view. The close lambda stays wrapped in remember so it keeps setting showMissoutDelegate to false. The other arguments stay as they are: hasFreeTrail, newPrice, and the same three constructor arguments. I still need to check that LoadPricePayAction takes activity, price and view model in that order, and that no other callers still use the old parameter names. A test should pin down two things: close hides the missout overlay, and subscribe starts the payment at newPrice.